Across the app, the success check on server responses is written as a bare literal 200. It is compared as an int in some places and as String.valueOf(200) against the CODE string in others. The same magic number is scattered through views, activities and fragments such as MainFixHeaderView, MainPattenGridView and CommentMainActivity. We want one shared definition of the success code that every response check refers to, so the meaning is clear and a future change happens in one place. Behaviour must stay exactly as it is.

In MainFixHeaderView the success check takes three forms. One is an int comparison, `code != 200`, after `optInt("CODE", 0)`, so a missing CODE reads as 0 and shows the "服务繁忙" toast. Another is `codeStr.equals(String.valueOf(200))` in the member-store toggle. The third is `String.valueOf(200).equals(codeStr)` together with a non-null DATA check. The other touched files repeat these same forms. Nothing is broken. The problem is that the number 200 has no name and is copied everywhere. I'll add a success constant to a small utility class in the Utils package next to HttpClient and ToastUtils, and use it in each check.

I'm keeping the constant an int and keeping each String.valueOf(...) wrapper in place, and I'm not switching to a single string constant. That way each comparison keeps its current shape. The int checks stay int, and the string checks still compare against "200". I'm not folding these checks into a helper either, because the null handling differs by call site. `codeStr.equals(...)` throws if CODE is absent, while `String.valueOf(...).equals(codeStr)` tolerates null. That difference should stay until it is looked at on its own. Each touched file needs the import, and other call sites probably still hold the literal and need a search. A test should confirm that a CODE of 200, whether string or int, still counts as success, that any other value still fails, and that a missing CODE in the optInt path still shows the busy toast.